The web-page tests cover pages hosted in their own activities, but nothing exercises the check-work fragment or the smart-classroom fragment, because nothing in the app ever shows them. Their behaviour is therefore unguarded: when the check page reloads, whether it asks for notifications, how the classroom page opens and closes pages, sets the status bar, caches data, reports failures, times out and offers a retry, and pauses its audio while hidden. I want tests that host each fragment on the main screen the way tabs are hosted, so regressions in these web-backed screens get caught.

The test class already drives pages through helpers keyed on an Activity. toLocalEvent looks up the activity's web view through engine(page) and calls the "jscomm" interface. sentToPage reads the last loaded URL through lastLoaded(page) and parses the JSON out of the bridgeClass.toJsEvent call. Neither fragment has an activity of its own. They live inside MainActivity, and their web view sits in the fragment's view, so none of the existing helpers can reach them.

I won't write separate fragment variants of these helpers. I'll add overloads that take a WebView and have the Activity versions delegate to them. toLocalEvent(Activity, …) becomes toLocalEvent(engine(page), …). sentToPage(Activity, …) forwards to a WebView version that reads shadowOf(web).getLastLoadedUrl() directly. The parsing and the main-looper idle stay in one place.

Hosting needs two more helpers. hostOnMain calls main.start(frg), settles, and finds the web view inside frg.getView(). showAgain copies what the bottom bar does when it switches tabs: it shows IndexHomeMainFrg through showHideFragment, settles, then shows the fragment again. finishLoad calls onPageFinished on the shadow's WebViewClient and then reloads the same URL. On a device the script run after load leaves the page where it is, and reloading the same URL keeps getLastLoadedUrl meaningful.

For CheckWorkMainFrg, the test should pin down the reload rules. Showing the fragment again loads the index URL with uid and more parameters. reloadPage loads the list URL. The first show after that reload keeps the list page. The show after that goes back to the index URL. For notifications, the test turns notifications off through the NotificationManager shadow and sends openNotify. The page's message should appear in a dialog, and confirming it should start Settings.ACTION_SETTINGS. A second openNotify right away must show no dialog, because the prompt is limited to once in ten days. I'll only check the immediate repeat, not the ten-day edge, since the test would need to control the clock for that.

WisdomClassMainFrg has more to cover, so it gets two tests. The first checks that the home URL carries the os, driverCode and uid parameters, and that loading_view hides after finishLoad. It then covers openView chained through a second page, and removeHistory "1" finishing only the newest page. Going back makes the fragment show loading again exactly once. There is a timing edge case here. The check tab sets the status bar 100 ms after each resume, so I idle 200 ms before asserting that setNaviBar's colour wins. The caching check confirms that cover:false does not overwrite a stored value. html_failure should show the retry view with the page's message.

The second test covers failures and audio. With nothing finishing, after 61 seconds the test expects the "网络信号不好" toast and the retry view with webview_fail_hint. With no active network, retry shows "请检查网络连接" and keeps loading hidden. With the network back, retry shows loading, and so does refresh(). For audio, the test registers media info for a file from the test server and plays it. Pausing main should pause the audio, and playStatus should report isPlaying false. After resume it should report true, so playback picks back up when the fragment is visible again.